Several methods in HVDYeffects use local variable names that say nothing about what they hold: the brightness colour offset is called `ee`, the opaque black bitmap in `applyFilterShift` is `bitmapScr` (easily misread as `bitmapSrc`, which is a different parameter), and the newline counter in the two multi-line text methods is `i_txt`. This makes the effects code hard to read and review. Please give these locals descriptive names, and keep the nearby comments in step with them, without changing what any of the effects produce.

The brightness method computes `(bright - 25) * 10 - 5` and puts it in the fifth column of the R, G and B rows of a ColorMatrix, so it is added to each colour channel while alpha's row keeps a 0 there. The comment above already calls this value an offset and explains the mapping: 25 gives -5, 0 gives black, 51 gives white. Yet the variable is named `ee`, so a reader has to match the comment to the matrix by hand. Calling it `offset` makes the name say what the comment says, and the matrix rows then read plainly as identity plus offset.

In `applyFilterShift`, the first bitmap is filled with opaque black and then drawn with DST_IN and a paint alpha, acting as a mask that scales the alpha of what is already on the canvas. Its name `bitmapScr` differs from the parameter `bitmapSrc` by two swapped letters, which invites confusion when reading the DST_IN step and the comment about "bitmapSrc's alpha". I want `bitmapMask`, which states its role and cannot be mixed up with the source. Every use has to move together: the declaration, both creation branches (ARGB_8888 and the RGB_565 fallback after OutOfMemoryError), the `drawColor` call, and the `drawBitmap` with DST_IN.

The two text-drawing methods each keep `i_txt`, incremented once per separator found while splitting `text` into the `texts` list. After the loop the list holds one more entry than the counter, and the drawing loop runs from 0 to the counter inclusive when it is non-zero. So the value is a count of line breaks, not a text index, and `lineBreaks` says that. The comment in the first method mentions "i_txt + 1 lines", so it has to be reworded to match, and I rewrap it to keep the line length. The second method has the same declaration, increment, condition and loop bound, and it needs the identical rename so the two stay parallel.

I am deliberately not pulling the shared splitting logic into a helper or changing how the split works. This task is about readability with no change in output, and restructuring would widen the review and risk behaviour shifts in code that draws user text. Pure renames keep the change easy to verify by reading. I also avoid shorter names like `n` or `count`, because the point is to make intent obvious where these values are used several lines away from where they are set.

The main risk in a rename is a missed occurrence or a collision. Before editing I still need to check that nothing else named `offset`, `bitmapMask` or `lineBreaks` already exists in scope in those methods, whether as a field of the class or another local, since shadowing would compile but change meaning. Missing a use would simply fail to compile, which is a useful safety net. As far as I can tell nothing outside these method bodies refers to the old names, since they are all locals, and no other file should need touching.

A test should pin down that output is unchanged: brightness results for a few `bright` values such as 0, 25 and 51 compared pixel-for-pixel with the current output; the shift filter for each rotation case and a fallback value; and both text methods with text that has no separator, one, and several, checking line count and placement match today's rendering.